The questionnaire overview fragment imports getColorCompat and ViewModelFactory from scattered, inconsistent packages. Other screens are being moved onto one canonical location for each shared helper. This screen should use those same canonical helpers too, so the codebase stays consistent and the old duplicates can go away.

Right now this fragment pulls getColorCompat from colors and ViewModelFactory from injection. Across the app the same helpers come in from many packages: v4, w4, factory, app.factory, app.viewmodel, injection. That scatter makes it unclear which copy is authoritative and blocks deleting the duplicates. Other fragments are converging on com.veldario.core.ui.util.getColorCompat and viewmodel.ViewModelFactory, so I point this file at those two. The function names stay the same, so I expect call sites in the body to compile unchanged as long as the canonical signatures match the old ones. That still needs a check, especially the ViewModelFactory type that is injected with @Inject.

I'm leaving the autoCleared5 import from autoclear alone here. Its name differs from the autoCleared that other files switch to, so it probably isn't a drop-in replacement and needs its own look. No behaviour should change, so the real check is that the module compiles and its Dagger graph still provides viewmodel.ViewModelFactory. The module's dependencies also have to expose the core UI util package.